The core box class `LayoutBox` has a generic name that does not say what it models. Caption boxes, grid containers, background layers and images all refer to it. Readers of the table, grid and image code cannot tell what kind of box they are holding. The class should be renamed project-wide to a name that says it is a block box, with layout behaviour left exactly as it is.

In TableLayouter, the caption from `getFirstTwin().getCaptionBox()` is held as a `LayoutBox`, and its first twin is passed on to `getTableCaptionsWidth`. `getBoxMinWidth` also takes a `LayoutBox`. The same type appears in CssImage, BackgroundLayer, WidthResolver and GridTrackSizer, including the nested `LayoutBox.BoxArea.MARGIN_BOX` constant. I am renaming the class to `BlockBox`, so every import, field, parameter, local and qualified reference to the nested enum has to switch over at once. Method names such as `getCaptionBox`, `getFirstTwin` and `getNextTwin` keep their names.

Java has no type alias. I considered keeping `LayoutBox` as a deprecated subclass for compatibility, but it would not help. Methods like `getCaptionBox` and `getFirstChild` would return the new type, so callers declaring `LayoutBox` locals would still fail to compile. A clean rename is simpler. Beyond the files I am touching, I still need to check javadoc links, comments and any reflective or string references to the old class name. This is purely a rename, so no new test logic is needed. The whole build must compile, and existing table, grid and background layout tests should produce identical results.